The POI list screen has three robustness problems. It can crash when a location permission request is interrupted and returns no results. It keeps a stale "POI selected" state when it is rebound to a new entry. It leaves location tracking running after location is switched off. The screen should survive all three cases without crashing or leaking the tracker.

In onRequestPermissionsResult, case 1 reads grantResults[0] straight away. When the permission dialog is interrupted, for example by a configuration change or by the user leaving the screen, Android delivers an empty array and this throws. I'll check for an empty array first and just break out, so there is no dialog and no state change. I'm not treating the empty case as a denial, because that would show the GPS alert to a user who never answered.

When location is turned off, the code sets locationTracker to null without releasing it. The tracker probably keeps its listener registered, so I'll call release() before dropping the reference. That method needs a look in the tracker class to confirm it exists and is safe to call twice. bindViews already resets state to null, but poiSelected survives a rebind, so I'll reset it there too. A test should pin down three things: an empty grant array must not crash, turning location off must release the tracker, and after a rebind poiSelected must be false.